The recharge screen no longer builds: it calls an amount-to-Chinese-capitals method and an activity-registration method that the shared formatter and activity collector do not offer. It should compile, show the typed amount in Chinese capitals, and register itself like other screens.

Right now, when the amount field changes, RechargeActivity shows 零元整 on one branch. Otherwise it parses the text with Double.valueOf and passes the result to AmountFormatter.toChineseCapital. In onCreate it calls ActivityCollector.getInstance().add(this). Neither method exists. The formatter exposes toChineseAmount(double), and the collector exposes addActivity(Activity). I could add aliases under the old names, but that leaves two names for one thing. WithdrawActivity is moving to toChineseAmount for its own capital display, so I'll update the call sites to the real methods instead.

toChineseAmount returns 零元整 for zero, which matches the existing blank-field text. A test should type 1002.05 and expect 壹仟零贰元零伍分. It should also check that clearing or zeroing the field shows 零元整, and that the screen opens without failing in onCreate. Other callers of the old names probably need a look too.